Every time the member count is downloaded, a new Volley request queue is created and then left running, even after the request has succeeded or failed. Repeated downloads pile up idle queues and their threads. Each queue should shut down once its single request has finished.

Right now `DownloadMembersCount` builds the `StringRequest` first and only afterwards calls `Volley.newRequestQueue(activity)`, as a local variable, and adds the request to it. Nothing ever stops that queue. A new queue starts its own dispatcher threads, so each call leaves one more set of them alive after the response comes back. The response and error listeners can't reach the queue to stop it, because it is declared after the request.

I'll create the queue before the `StringRequest` and make it `final`, so both anonymous listeners can capture it. Then I'll call `requestQueue.stop()` at the very start of `onResponse` and in `onErrorResponse` before `pd.dismiss()`. In `onResponse` it goes before the `try`, so it still runs if JSON parsing throws. A shared, app-wide queue would be the bigger alternative, but this class owns its queue, so stopping it locally keeps the change small. A test should show that both paths stop the queue and still call the listener callbacks.